ModuleChooserAdapter no longer compiles against the rest of the project. It still uses the old storage-helpers package, a lowercase download-dialog singleton and a dialog reference on the application class that other code no longer uses. The adapter should build and work as before: confirm downloads, share modules, and close the chooser afterwards.

Right now the adapter imports AppUtils from the data package. It calls DownloadDialogs.instance.showConfirmDialog for a module that is not installed. After sharing, it dismisses the chooser by checking BibleApplication.dialogRef and casting its target to AlertDialog. Elsewhere the project has moved on. Other classes now import AppUtils from ads2 and use it as a singleton. DownloadDialogs, which is probably Kotlin-style, exposes INSTANCE. The application class probably keeps the open chooser in activityRef. So this file is the odd one out, and the build probably breaks here.

I'll make the same renames the sibling files use rather than adding shims or aliases under the old names. That keeps one name for each thing. I still need to check that activityRef really holds the chooser dialog, because the AlertDialog cast stays. If it held an activity, the cast would throw. The null checks on the reference and on get() stay as they are. A test should confirm that sharing closes the dialog and that the confirm dialog appears for a missing module.